The HTTP connection code is hard to follow because several names don't say what they do. The query object it returns is a class named `h`. The HTTP helper's `copy`, `close`, `isClosed` and `getDBMS` are just as vague, for example about whether a copy keeps reasoning or whether fetching the DBMS logs in. Readers have to dig into the helper to understand close, namespaces and duplicate. Behaviour should stay exactly the same, with names that state intent.

Right now `duplicate()` builds a new `HttpConnection` over `util.copy()`, and the comment says the reasoning connection uses it for its base connection. So the point of that helper call is probably a util that does not reason, and "copy" hides that. `close()` rolls back any open transaction, then calls `util.close()`, then logs out `dbms` if `namespaces()` ever set it. `isOpen()` checks `util.isClosed()`. `namespaces()` fetches the handle once through `util.getDBMS()`, which presumably authenticates, since close later logs it out. `query()` returns an instance of a class called `h`, and in the repository connection the tuple query wrapper is called `e`. Neither name says anything.

I want to rename the helper methods after what they do: `withoutReasoning()`, `shutdown()`, `isShutdown()` and `login()`. The query classes become `HttpQuery` and `SelectQuery`. Comments alone won't do, because every other caller would still read the vague names. A general copy that takes an options flag would be more than the single caller here needs. The helper class itself and every other caller of the old method names need updating; I still need to check those. Tests should pin down the existing behaviour: the rollback happens before the util shuts down, `isOpen()` is false after `close()`, `namespaces()` logs in only once and reuses the handle, and a duplicate's base connection answers without reasoning.